The getKeyAlive route always checks key existence against a fixed placeholder user flag, not the caller's user. This means an H5 caller cannot ask whether a key exists for a specific user. The route should accept the user flag from the caller and use it for the lookup.

Today MobileShieldProvider.getKeyAlive takes activity, flagId and keyLength. It passes the literal string "userFlag" into Global's model keyExist, so the answer never depends on which user is asking. The fix is a new String userFlag parameter between flagId and keyLength, forwarded to keyExist. Because H5 calls reach the provider by reflection through the mirror mapping, the mirror also has to change. Its getMethod lookup needs the extra String.class, and the _AGRS and _TYPES strings need userFlag and java.lang.String in the same position, or the lookup fails or the arguments shift. I keep keyLength last, as the primitive int, and I still write its type as "int".

In the provider test, getKeyAlive with userFlag "li" and keyLength 256 should succeed. An unknown user such as "nobody" should still return the 0X00310000 description. Other callers of getKeyAlive probably need a look to confirm they pass the new argument.